When the login service can't be reached, email login leaves the loading spinner up and still overwrites the saved credentials with whatever came back, so the stored user ends up empty or junk. A failed social sign-in from the splash screen also replaces the stored user, and that path never reports the error. Leaving the login screen within about a second of opening it can crash. I want a failed login to close the spinner, show the connection error and keep the stored user untouched, and leaving early to be harmless.

At present `LoginViewModel.login` clears `socialId` and then calls `setCredentials` whatever the outcome. With no response body, `loginData.data?.apiKey.toString()` gives the string "null", and the previous user is overwritten. `socialLoginRequest` does the same. The social error branch only logs through Timber and never posts to `mutableLoginLiveData`, so nothing downstream hears about the failure. In `LoginFragment` the observer on `loginLiveData` probably dismisses `loadingDialog` only on some paths, which leaves the spinner up on a connection error. Separately, the one-second `Handler().postDelayed` calls `view!!` before its null check, so it throws if the fragment's view is already gone when it fires.

The fixes are small. I'll call `setCredentials` only when `data?.success == true` rather than clearing things afterwards, and post an error from the social error branch. I'll dismiss the dialog once at the top of the observer so every status closes it. I still need to check that `dismiss` is harmless when the dialog isn't showing. For the delayed handler I could remove the callback in `onDestroyView`, but switching to `view?.` matches the guard that is already there and is the smallest change.

The tests point `taxi.api.url` at a port taken from a `ServerSocket(0)` that is closed straight away, so every connection is refused. The property goes back to the stub's port in `finally`. The email test waits for a dialog title, then checks three things: the title is `connection_error`, no `LoadingDialog` is left in `childFragmentManager`, and the api key and user name are still empty. For social sign-in, a stored "Sam Social" must survive and the splash must land on `loginFragment`. The last test opens the login screen from `SplashActivity` with `langSelected` set, destroys it, and idles the main looper for one second; it passes if nothing throws.